Every paged-list test that checks the list shows only its first page again after coming back builds the screen itself with Robolectric, finds the list view, and passes both to the shared helper. The same boilerplate repeats across many test classes. Each test should instead name only the activity and the list, and still be able to use the open screen afterwards.

Today, in WithdrawTest's comingBackAfterTheSecondPageShowsTheFirstOnce, I build a TxRecordActivity controller with Robolectric.buildActivity(...).setup(), look up R.id.sq_list, and hand the controller and the ListView to AppRun.backOnTheFirstPage. Balance, Coupon, AfterSalesList and WaCoin do the same with their own activity and list id. The duplication only exists because the helper takes a controller and a view. So I am moving the setup into AppRun: it will take the activity class and the list id, build and set up the screen itself, and return the activity, which stays open. A test like WaCoinTest can then keep working with the returned activity, calling onRefresh and reading the adapter.

Here, WithdrawTest needs no return value. It shrinks to a single call with TxRecordActivity.class and R.id.sq_list, and the Robolectric and ActivityController imports become unused and go. What the test pins down stays the same: ten rows at first, more than ten after onLoadMore, and ten again after pause and resume.